The phone test helper spells out the same MIDletBridge lookup for the display in several places, which makes it noisy and easy to get out of step. Its key press also quietly sends key code 0 when no screen is showing, so a test that presses a key too early passes a meaningless key instead of failing. Tidy the lookup and make early presses fail plainly.

Today current(), the command-pressing helper, the paint loop and key() each reach the display with the same chain: MIDletBridge.getMIDletAccess(midlet()).getDisplayAccess(). I want that chain in one small private helper that the four places share. It keeps current() reading the display without Display.getDisplay, which its comment says would race the app's first call. I keep the null check in current(), because getDisplayAccess can return null before the app sets anything up, and the wait helper and paint loop poll through current().

key() is the part that changes behaviour. It calls current() twice, once for the null test and once for the cast, and the screen can change between the two. When nothing is shown it sends key code 0, which the app probably ignores or misreads, and the test goes on as if the key landed. I will call current() once and cast straight to Canvas, using the imported name rather than the full class name. A press with no screen then fails with a NullPointerException, and a press on a non-canvas screen fails with a ClassCastException, so the failure points at the test. A test should check that a game action pressed on a showing Canvas still reaches keyPressed with that canvas's key code.